The red-packet dialog in NewYunDongRedDialogFragment tries to hide its window title from initView, which is too late. The dialog can still show a title bar or fail when the feature is requested. The dialog should open reliably without a title.

Right now initView calls getDialog() and, if it is non-null, calls requestWindowFeature(Window.FEATURE_NO_TITLE). initView runs once the fragment's view exists. By then the DialogFragment has already set that view as the dialog's content, or is about to. Android only accepts window features before content is added. So the call is too late: it probably gets ignored, or it throws "requestFeature() must be called before adding content". The null check also hides the case where no dialog exists at all.

The right point is the moment the dialog is created. I'll override onCreateDialog, call super, request FEATURE_NO_TITLE on the returned dialog, and return it. I'll mark the method @NonNull to match the framework contract. Then I'll drop the old block from initView, leaving editTag and the view lookups as they are. BaseDialogFragment may already override onCreateDialog, and other dialogs in the project may copy the same late-call pattern; both still need a check. A test should show the dialog opening without a title bar and without an exception.